The instrument detail screen's state collector no longer matches its fragment and view model. It still calls the old view model accessor and state names, reaches feature toggles through an extra wrapper, and passes the navigator, which the fragment no longer injects. The collector needs to line up with both again so the overview tab can be built.

Right now the collector builds the overview adapter from getViewModel().actionState.value.value and passes navigator.value as its last argument. It checks featureToggles.value.isPagerStateSaveEnabled() and restores the page from getViewModel().currentPage. The fragment now has a plain `viewModel` property, and it uses `featureToggles` directly without `.value`. The navigator is gone and `newsFlags` has taken its place. Its sibling collectors already read `viewModel.mainType`, `viewModel.favoriteState` and `viewModel.detailState`.

I'll switch the sell-availability read to `viewModel.mainType.value.value`. I'll keep the cast to InstrumentActionState? and the false default, so Loading and Failure still mean selling is off. I'll pass `newsFlags` in place of the navigator. That assumes the overview adapter's constructor now takes the flags in that position, so I need to confirm its signature. I'll call the toggle directly and restore from `viewModel.selectedIndex`. With pager saving off, the pager still gets isSaveEnabled = false and setCurrentItem(..., false).

The value is still read only once, when the adapter is created; I'm not changing that here. Tests should check three things. The adapter gets sell enabled only for a loaded state that reports it available. Loading gives false. With pager saving off, the pager opens at the view model's selected index without animation.